The drop-down row callback lives in the dialog package, yet it serves adapter rows in the line-clear drop-downs, not dialogs. Its method name suggests a generic action rather than a row being picked. Move the callback into a package that fits drop-downs, and give its method a name that says a row was selected. Update every adapter and fragment that uses it so the project still builds.

BackFeedingAdapter imports DropDownCallback from app.dialog. When a row is tapped, it sets selectedPosition and calls callback.onItemAction(position, 3, item). PlannedOutageFragment's LineClearRowListener and DirectLineClearFragment's IntimationRowListener implement the same interface and override onItemAction. The interface is a contract for drop-down rows, so the dialog package is the wrong home and the method name is vague. I will move it to app.dropdown and rename the method to onItemSelected. I am not adding a default method or a deprecated alias, since every caller is in this project and a clean rename leaves no stale name behind.

Only the import and the method name change. The position argument, the action code 3 and the row item are passed as before, and the listeners keep their checks, such as the action == 1 test in IntimationRowListener. CircuitAdapter and LineClearAdapter probably use the same callback, so they need a look too. The compiler will catch any use I miss. A test should check that tapping a back-feeding row still delivers action 3 with the right position and item.